The college messages list crashes when a course entry has no free/paid flag, because the adapter dereferences a null curriculumIsfree while binding the row. Such a row should display as a paid course with its price in 微币 instead of crashing the screen.

Right now CollegeMessagesAdapter binds the course row by calling columnEntity.getCurriculumIsfree().equals("0"), so the value itself is the receiver. When the server leaves that field out, or the entity is built without it, the call throws a NullPointerException and the whole list fails to bind. The existing comment even says the value must be non-null for this row type, but nothing enforces that.

I'll flip the comparison so the "0" literal is the receiver. A null flag then falls through to the paid branch, which fits the current rule that any value other than "0" shows the price followed by 微币. I prefer this to adding an explicit null check because it keeps a single branch. A null price will likely still print as "null微币", which may need a separate look. The comment needs rewording to describe the null behaviour. A test should cover "0" showing 免费, "30" showing 课程价格：30微币, and a null flag showing the paid text without throwing.